The directory scanner records the decision to post-process a directory in two places. There is a separate boolean flag passed into the per-directory walk visitor, and there is the pending directory's own `postProcess` field, and both are set together. The duplication makes the code harder to follow, and the two could drift apart if one is later updated without the other. The aim is a single record of that decision and a clearer name for the symlink-root parameter in the file-info helper, with scanning behaviour unchanged.

When scanning a directory, the scanner creates a `BooleanHolder doPostProcess` initialised to false and hands it to `WalkVisitor`. When the directory-level `VisitAction` is `CONTINUE`, the visitor sets that holder to true and also sets `this.dir.postProcess = true`. So the holder carries the same information as the field on the `PendingDirectory`. I still need to confirm that nothing later in the scanning method reads the holder. If nothing does, it is dead weight threaded through a constructor that already takes many arguments.

I keep `dir.postProcess` and drop the holder, not the other way round. The field travels with the pending directory, so the decision stays available wherever that object goes. The holder exists only for the duration of this one walk. Removing it means deleting the local in the scanner, and deleting the constructor parameter and field in `WalkVisitor`. The `directoryAction` and `error` holders stay as they are. After that I should check whether `BooleanHolder` is still used elsewhere, and remove it only if nothing else needs it. Behaviour must not move: `postProcess` is still set only on `CONTINUE`, and I haven't checked where its false default comes from.

Separately, `fillFileInfo` has a `@Nullable Boolean root` parameter that is passed straight to `pathString` when building a symlink target. The name reads like a path or a "this is the root" flag, so I'll rename it to `fixedRoot`. Callers pass it by position and are unaffected, but any doc comment mentioning the old name should follow.

A test should pin two things. A directory whose visitor returns `CONTINUE` ends up with `postProcess` true, and one that returns another action leaves it false. Symlink targets also need to render exactly as before.